Push notifications for chat never reach the device. The user's notification settings (notifications on or off, plus separate switches for favourites and visitors) are supposed to decide which of the per-user push channels this device is registered for. At present no registration or unregistration ever reaches PubNub. Separately, the chat services run in the foreground on Android O and later with an empty notification that has no channel or icon, so that notification is not valid there. The device should be registered for exactly the channels the user has enabled, and both services should show a proper notification on the app's channel.

In `MessagingService`, the "update.channels" receiver reloads the user and then builds `addPushNotificationsOnChannels()` and `removePushNotificationsFromChannels()` requests for `user_`, `user_favorite_` and `user_visitor_` plus the user id. Each builder stops at `.channels(...)`. It never gets a push type or a device id, and it is never executed. PubNub's builders do nothing until `async` or `sync` runs, so every branch here is a no-op, including the fallback in the catch block. That explains why the preference switches have no effect and why nothing is ever registered.

The fix is to complete each request. Every call gets `PNPushType.GCM`, the Firebase instance token as the device id, and an `async` call. I read the token once at the top of the "update.channels" branch and reuse it for every request in that pass. For the callbacks I want two shared fields, one for add results and one for remove results, rather than an anonymous callback at each call site. They only log `status.isError()`, which is enough to see failures without crowding the receiver. I keep the async form because this runs on a broadcast receiver and should not block. The token might still be null if Firebase has not issued one yet, and I need to check how the SDK reports that. At least the logged status should make such a failure visible.

The foreground notification is the second problem. `startForeground(1, new Notification())` on O and later passes a notification with no channel and no small icon. I build it with `NotificationCompat.Builder(this, getString(R.string.default_notification_channel_id))` and `setSmallIcon(R.drawable.ic_notification)`. `NotificationCompat` is the better choice than the framework `Notification.Builder(context, channelId)`, because that constructor exists only from API 26. `MessagingService` guards the call with a version check, but `OfflineMessagesService` calls `startForeground` without one. The compat builder works in both places without extra branching.

So `OfflineMessagesService` gets the same notification change. While I am in there, `loadOfflineMessages` creates a new `PubNub` client for each history page and never releases it. I make the client final and call `pubnub.destroy()` at the start of the thread that handles the page result, so each client goes away once its page has arrived. Both services now need the `R` import. I still need to confirm that the `default_notification_channel_id` string and the `ic_notification` drawable exist. I also need to confirm that a channel with that id is actually created before these services start, because a foreground notification on a missing channel fails on O as well.

Edge cases: the catch branch unregisters all three channels, and it must use the same token and push type, or it removes nothing. When notifications are on, `user_` is always added. Favourites and visitors are each added or removed according to their own flag, so turning one off must actively unregister it, not just skip adding it.

Tests should check the observable result on the PubNub side. After the app opens, the device token should be registered on exactly three channels. After push for favourites is turned off and "update.channels" is broadcast, the set should be exactly `user_` and `user_visitor_` for that id. A second test should build both `MessagingService` and `OfflineMessagesService` and check that the last foreground notification's channel id resolves to a channel the `NotificationManager` knows about.